The camera-avatar test in UserCentreTest presses the user row, the avatar image and the dialog's neutral button with direct performClick calls. Those fire even when a user could not actually tap the view, so the test can pass falsely. It should press them the way a real user would.

Today cameraAvatarIsShownAndUploadedAndCancelledCropIsIgnored opens UserCenterMainActivity and calls performClick on "layout_view_user". It then calls performClick on "img_header" in UserDetailActivity and on the BUTTON_NEUTRAL button of the latest alert dialog. performClick simply runs the click listener. It does not care whether the view is visible, enabled or laid out. So the test exercises the camera flow without proving the screen lets a user reach it. I want every press in this test to go through the file's tap helper instead. That helper is probably already used by the other tests, and I still need to confirm what it checks and simulates before relying on it.

Nothing else in the test changes. The storage-state setup, the looper idle, reading the started camera intent and writing the photo stay as they are. The dialog button is a plain View, so it can go through the same helper. The risk is a view that fails the helper's checks. The detail screen's nick wait happens before the avatar tap, so "img_header" should be ready. If the dialog button is not yet shown, that would be a real gap worth surfacing, not hiding.